Callers of SettingsManager can read the current report-data flag through isReportDataEnabled, but they cannot tell whether the user has ever made a choice about data collection. A "not chosen yet" state looks the same as an explicit value. Callers need a way to ask whether a report-data choice exists, so they can prompt or act differently before the user decides. The settings change callbacks also have to line up with the change handler's callback type.

Today SettingsManager exposes isReportDataEnabled, which simply returns preferences.isDataCollectEnabled(). A boolean getter cannot express "never set", so nothing in this class tells a caller whether the user has decided yet. The preferences object probably already knows. I plan to add hasReportDataEnabled and have it delegate to preferences.hasDataCollectSetting(). That mirrors the existing getter and keeps storage details inside the preferences layer. Reading a default value and inferring from it would be wrong, because false is a legitimate explicit choice. I still need to confirm that hasDataCollectSetting exists on the preferences class, or add it there. It should report whether the key is stored, not what its value is.

Separately, runCallback and the three anonymous callbacks are typed as ConfigurationManager.ChangeHandler.Callback2. Those are the callbacks fired after changing report data, report data in roaming, and wifi mode. They need to become ChangeHandler.Callback. ConfigurationManager is being reworked alongside this, so the handler's callback type probably changes with it. I'll check that Callback declares the same onDone method the anonymous classes implement. runCallback still does nothing when no change handler was supplied.

A test should pin down that hasReportDataEnabled is false on fresh preferences. It should be true after setDataCollectEnabled(false) as well as after setDataCollectEnabled(true), independent of the stored value.